The getter for crash-report throttling data is called `getCrashLength`, but it returns a JSON map from crash file names to the date each was last reported, not a length. Rename it and the local variable in `shouldReportCrash` so the names say what the data is, without changing behaviour.

Today `getCrashLength` reads the preference "pref_key_crash_length" with a default of "{}" and returns the string. `shouldReportCrash` parses that string into a `JSONObject`, keys it by `fileName`, and reads an int it calls `lastReportDate`. So the stored value is per-file last report dates, and "length" misleads anyone reading the code. I'm renaming the method to `getCrashReportDates` and the local `crashLength` to `reportDatesJson`.

I'm keeping the preference key string as it is. Renaming the key would orphan data already saved on devices and reset throttling, so only the Java identifiers change. Because `getCrashReportDates` is public, other callers of `getCrashLength` elsewhere in the project still need a search and update. A rename like this needs no new test. Any existing test around `shouldReportCrash` should still pass, which confirms the stored key and the parsing are unchanged.